The string-based overloads of the information sharing authorization manager still describe their arguments as application and environment codes, while the rest of the manager interfaces now address targets by regional id, application catalog id and information id. The grant, revoke and lookup-of-authorized-applications methods should be expressed in the same identifiers, so that callers pass the same kind of keys everywhere.

Today the interface offers grant and revoke taking applicationCode, applicationEnvironmentCode and informationCode. It also offers findAllApplicationsWithSharingAuthorizationInInformation taking applicationEnvironmentCode and informationCode. The related interfaces are moving to regionalId and applicationCatalogId: the consumer for this manager, the enterprise group value authorization manager and the information value manager, while the environment administration manager moves to regionalId alone. Left alone, this interface would be the odd one out. Callers would probably keep building application/environment code pairs that no longer match what the consumer layer hands down. I keep the parameter count and order as they are. regionalId takes the slot of applicationCode, applicationCatalogId takes the slot of the environment code, and the finder takes regionalId in place of the environment code. I also keep informationCode rather than renaming it to informationId. That keeps the change to names and meaning only, and the overloads taking ApplicationEnvironment and Information objects stay untouched.

Because every argument is a String, a caller that still passes the old codes will compile and then fail at lookup time. So each implementation and every caller needs a look to make sure they resolve regional and catalog ids rather than application and environment codes. A test should check that grant followed by the finder for the same regionalId and informationCode returns the application, and that revoke removes it. It should also check that unknown ids raise ObjectNotFoundException.